In the plant list's empty-state branch, the placeholder sample entries are held in variables called item3 and item4. Those names suggest they belong to some larger numbered sequence, which makes the code confusing to read. The variables should be named for what they are, sample entries, and behaviour should not change at all.

When the list is empty, PlantListUpdateCoroutine shows the three empty-state texts (textOnEmpty, textOnEmptyHint, textOnEmptyHint2). It then builds two PlantRecordBean objects named "示例1" and "示例2", appends them to list and hands list to plantAdapter.setData. The variables are called item3 and item4, but there is no item1 or item2 anywhere in this branch. That is probably left over from some earlier code, and it makes a reader go looking for entries that don't exist. Renaming them to sample1 and sample2 matches the displayed names and says what they are.

This is a pure rename. The names shown, the order they are added, the visibility changes and the setData call all stay the same. Both variables are local to the branch, so nothing outside it refers to them, and no other file needs to change. A test, if one exists, should still find exactly two entries named "示例1" then "示例2" after an empty load.